The hashCode of DeviceConfiguration throws a NullPointerException whenever one of its object-typed fields is null, and its equals can throw one as well. Affected fields include the detection lists, the external sites, the reset-root ID lists, serverApiSource, appCertificateHash, yaraRulesEncryptionKey and awsOddBucketName. A configuration with any of these missing, for example one built from a partial server response, cannot be compared or put in a hash-based collection. Both methods should treat null fields as ordinary values. Separately, toString prints keepAliveMinimumInterval with no "=" before its value, unlike every other field, and that should be corrected.

Right now equals compares the primitive fields with != and calls .equals directly on each reference field. Those are detectionsAndroid, externalSites, resetRootDmverityIds, resetRootStateIds, detectionTypes, serverApiSource, appCertificateHash, yaraRulesEncryptionKey and awsOddBucketName. hashCode works the same way and calls .hashCode() on each of them inside the 31-multiplier chain. Both methods assume every reference field is non-null. Nothing in the class guarantees that, and a configuration that is deserialized or only partly filled can easily leave one of them null. When it does, hashing the object throws an NPE instead of giving an answer, and comparing it can throw one too.

The cause is simply that the fields are dereferenced without a null check. Calling equals on the receiver is asymmetric as well. If this.externalSites is null, the call fails before that.externalSites is even looked at. If only that.externalSites is null, List.equals returns false, which is correct, but only by luck of which side happens to be null.

I'll change every reference comparison to Objects.equals(a, b) and every reference hash to Objects.hashCode(x), and add the java.util.Objects import. Objects.equals gives true when both sides are null, false when one is, and otherwise delegates to a.equals(b). For non-null values the result is the same as before. Objects.hashCode returns 0 for null and x.hashCode() otherwise, so non-null fields hash exactly as they do now. I could also have rewritten hashCode as a single Objects.hash(...) call. I'm not doing that, because it would change every hash value. The existing comment stresses that the 31-chain depends on field order, and something may rely on those values staying stable. Wrapping each term where it stands keeps the order and the numbers the same. Writing inline ternaries like x != null ? x.hashCode() : 0 would also work, but it is more verbose and adds nothing.

The primitive comparisons and the (int)(temp ^ (temp >>> 32)) folding of the long fields stay as they are, since they cannot be null. The equals and hashCode contract still holds. Two objects with null in the same field compare equal, and both contribute 0 for that field, so their hashes match. The element types inside the lists, DetectionType among them, still rely on their own equals and hashCode. I'm not changing them, but they probably need a look if they have the same problem.

While I'm here, toString prints ", keepAliveMinimumInterval" with no "=" before the value, so the number runs straight into the name. Every other field is printed as name=value, so I'll add the missing "=". That changes the output string. Anything that parses or snapshots toString output probably needs checking, but it seems unlikely anything depends on the malformed form. The label serverAPISource also differs in case from the field name. I'm leaving that alone because it is unrelated to this fix.

Tests should cover several cases. Two default instances with all reference fields null should be equal and have equal hashCodes, and neither call should throw. An instance with a null field should not equal one where that field is set, checked in both directions. For fully populated instances, hashCode should match the value the old implementation produced, which confirms the chain is unchanged. Finally, toString should contain "keepAliveMinimumInterval=" followed by the value.